The stub API server misroutes requests whose path begins with a double slash, such as "//upload/1.txt", which appears when a client joins a base URL ending in a slash with a path starting with one. It should serve them as "/upload/1.txt", so tests fetching uploaded files get the right resource.

Right now `Request` builds its path only from `ex.getRequestURI().getRawPath()` before passing it to `ApiServer.normalize`. When the request target is "//upload/1.txt", `java.net.URI` reads the part after the two slashes as an authority, so `getRawAuthority()` returns "upload" and the raw path is just "/1.txt". The first segment is lost, and the route lookup sees the wrong path. Merging slashes in `normalize` would not help, because the segment is already gone by the time it gets there.

My fix is to check for a raw authority and, when there is one, put it back in front of the raw path before normalizing. Normal requests have no authority and go through unchanged. I still need to check that `normalize` turns the rebuilt "upload/1.txt" into "/upload/1.txt", since it no longer starts with a slash. A test should request a double-slash URL and get the same resource as the single-slash one.